In Beneficiary, three public methods take the beneficiary's receiver ID under different, cryptic parameter names (rcvrSno, recSno). Each only passes the value to setReceiverId. The mismatch makes callers and readers unsure whether these are different identifiers. The parameters should be named consistently with the field they set, with no change in behaviour.

Right now getDataFromServerAndEdit and getDataFromServerAndSend take a String called rcvrSno, and getBeneficiaryDetailAndDisplay takes one called recSno. In all three, the first thing done with it is a call to setReceiverId. Nothing else reads the parameter directly. The class also has a receiverIDNumber setter nearby, so an abbreviated "Sno" name hints at a serial number distinct from the receiver ID, which is misleading. I'll rename all three parameters to receiverId to match the setter they feed.

This is a pure rename of method parameters. Java callers pass arguments by position, so no call sites need to change and the signatures stay compatible. I do need to check that no anonymous inner class inside these method bodies still refers to the old names, for example in the edit flow's callback. If one did, it would fail to compile and surface immediately. No behavioural test is needed beyond confirming that the project builds and the edit, send and view flows still set the receiver ID they are given.